When a business model refers to a software server that cannot be resolved, its callers get back only the bare logical server. They cannot tell whether that server is a pooled workspace server or a standard one, and they cannot reach its server context. Stored processes found under the unresolved server are not kept anywhere either. As a result, repair or reporting code cannot find out which stored processes depend on the missing server, and it cannot treat pooled and non-pooled servers differently. The unresolved server should expose all of this.

Right now OMASoftwareServer keeps a logicalServer and a serverContext, but the only accessor here is getLogicalServer. No code in this class separates pooled workspace servers from other kinds. When resolution fails, the children of the server are lost. Callers that deal with unresolved resources need to sort the server by kind and to list the stored processes hanging under it. I will add a getServerContext accessor. I will add a private check that compares the logical server's class identifier, ignoring case, against the pooled workspace class id. On top of it go two accessors, getNonPooledLogicalServerInterface and getPooledLogicalServerInterface. Each returns getLogicalServerInterface() for its own kind and null otherwise. This lets callers pick the right path without copying the class id themselves. A null logicalServer counts as not pooled, so the non-pooled accessor still calls getLogicalServerInterface, and I need to check what that method does when the logical server is missing. getClassIdentifier can throw RemoteException, so I wrap it in MetadataException(e, null), in keeping with the other metadata calls.

For the children I add addUnresolvedChildResource(PhysicalResource). It records only JFSStoredProcess instances and skips duplicates by equals. Any other resource type is ignored on purpose for now. getUnresolvedStoredProcesses returns a copy, so callers cannot change the internal list. The list is raw, matching the older style of this file.

The code that walks unresolved resources probably needs to call addUnresolvedChildResource when it meets a stored process under an unresolved server. That still needs a look. Tests should cover four things. First, a pooled class id in upper or lower case selects the pooled accessor, and the other accessor returns null. Second, adding the same stored process twice leaves one entry. Third, a resource that is not a stored process is ignored. Fourth, changing the returned list leaves the server's own list unchanged.